PageSelectionListener implements a ViewPager listener type with unclear names (i_2, with methods a, b and c), and its scroll callback takes no position. It should implement androidx's real page-change listener contract so a ViewPager can use it and page selection keeps working.

Today the class implements ViewPager.i_2 with three overrides. a(int) is empty. c(float, int) is empty. b(int) holds the real logic: it ignores the position and applies the same rule as YearSelectionListener, based on the fragment's selected year. These names do not match androidx.viewpager.widget.ViewPager.OnPageChangeListener. The scroll method also lacks the leading position argument that the real onPageScrolled takes, so the class cannot satisfy the actual interface. Other classes are already moving to the real library names, such as SuspendLambda, Continuation and Function2 in the coroutine bodies, so this listener should follow. I will map a to onPageScrollStateChanged, c to onPageScrolled(int, float, int), and b to onPageSelected. I will not add an adapter, because the body needs no change.

The onPageSelected logic stays as it is. It still pairs with YearSelectionListener, and a non-numeric selectedYear still makes parseInt throw. I only rename the methods here. Callers that register this listener, and anything that called the old short names, probably need a look. A test should register the listener on a ViewPager, switch pages, and check that the fragment reacts the same way as with YearSelectionListener. It should also confirm that scroll and state callbacks do nothing.